Several places in the swiper body composable still build their remembered callbacks and effects from classes with short, unclear names. This makes the code hard to follow: you cannot tell from the call site what the mute buttons, the folder search confirmation, the alert dismissal or the launched effect actually do. The code should refer to these helpers by names that describe their purpose, and it must still compile against the project's current class names. Behaviour must not change: same constructor arguments, same remember keys, same composition structure.

Right now the composable creates four kinds of helper object inside its remember blocks. It makes `rn0(player, viewModel, 0)` and `rn0(player, viewModel, 1)` for two player callbacks and casts each to `Function0`. It makes `u3(viewModel)`, which goes through `KFunction` to become the `Function3` argument of `SharedUtils.SearchFolderContent`. It makes `mX(confirmState, 17)` as the `Function0` dismiss handler for `SwiperMainBridge.AlertDialog`. It makes `Gn0(viewModel, null)` as the `Function2` body of `EffectsKt.LaunchedEffect(unit, ...)`. Nothing at these call sites says what the short names mean, so a reader has to open each class to learn that the first is a mute toggle, the second confirms a folder choice, and so on.

I want each reference to point at a class whose name says what it does: a mute toggle action, a folder confirmation function, a generic state action, and a job that dismisses the swiper summary. I am only changing names. The constructor arguments stay exactly as they are, including the integer selectors 0 and 1 on the mute toggle and 17 on the state action. Those integers probably choose a branch inside the class, so they have to carry over unchanged. The remember guards stay as they are too: `changedInstance` on player and viewModel, or just viewModel, and the unguarded `rememberedAd == emptyKey` check. The casts stay as they are. The `f1(viewModel, folderName, confirmState, 17)` lambda next to the dialog stays untouched. I could keep the old names and add subclasses or wrappers with readable names, but Java has no type alias. Wrappers would leave two names for each behaviour and add indirection for no gain.

The main thing to check is that classes with the new names really exist and have matching constructors, since this file is the only one I am editing. I need to confirm, probably by building, that `MuteToggleAction`, `ConfirmFolderFunction`, `StateAction` and `SwiperDismissSummaryJob` resolve. They must still implement the function interfaces these casts expect. I should also search for any other use of the short names that would be left pointing at nothing.

For verification, the module should compile. A UI test should show that the two mute callbacks still behave differently depending on their selector, that confirming a folder still reaches the view model, and that dismissing the alert still updates `confirmState`. The effect launched with `unit` should still run once on entry.